When a daemon test fails partway through an assertion, the background `run` processes it started keep running. They hold sockets and temp directories and can interfere with later tests. I want every daemon a test starts to be stopped when the test ends, whether it passes or fails, without each test having to track and destroy its own processes.

Right now `demonio` starts `privchat-bot ... run` through a ProcessBuilder. It waits until `api.sock` exists or the process dies, then returns the Process. After that, stopping it is the caller's job. Tests such as MallaTest collect the processes in a list and destroy them at the end of the test body. An assertion that throws earlier skips that cleanup, so the daemon outlives the test. Wrapping every test in try/finally is noisy, and it is easy to forget.

I'll keep a private file-level list of processes and record each one inside `demonio` as soon as it starts. The process goes on the list before the readiness check, so a `check` failure still leaves it registered. A `pararDemonios` helper will destroy each process, wait for it, and clear the list. The test classes then call it from an `@AfterEach`, as MallaTest and BuzonTest will. Destroying a process that has already exited is harmless, so tests that stop some daemons themselves stay compatible. The list is shared global state, so this assumes tests in a JVM don't run in parallel, which is probably already the case.